The screens that open the app detail page pass the selected item into the Bundle through an explicit `(Serializable)` cast, and they import `java.io.Serializable` only for that cast. One screen also wraps a `Long` in a `(long)` cast before multiplying its pubdate. These casts add noise and obscure the code. Remove them from every such screen without changing what any screen does.

Every list screen that opens `LorvaRiaAppDetailActivity` calls `putSerializable("data", (Serializable) list.get(position))`, and imports `java.io.Serializable` only for that. In this file the same pattern appears in the item click handler, where the index is `position-1`. A comment in one of the other screens says the cast needs `AppListItemData` to be Serializable, so the element type probably already implements it. If it does, the cast is redundant and the argument can go in directly. I still need to confirm that `AppListItemData`, and whatever `getData()` returns in the update screen, really implements Serializable. If either does not, removing the cast turns a runtime ClassCastException into a compile error, which is acceptable. The import then goes, along with the comments that only describe the cast.

In the detail binding, `((long) Long.valueOf(pubdate)) * 1000` casts a `Long` that unboxes for the multiply anyway, so dropping the outer cast changes nothing. The multiply still happens in long arithmetic, and a non-numeric pubdate still throws NumberFormatException. A test should check that the detail screen receives the same "data" extra as before and that a numeric pubdate formats the same way.